In SelectFishCategoryActivity, the two private setup methods are named initSwipeRefresh and isTranslucentOrFloating. Neither name matches what the method does. One sets up the category grid and the other sets up the selected-items grid. The names mislead anyone reading initView. They should be renamed after what they actually do, with no change in behaviour, as is being done in other activities.

At present initView calls initIntent, then initSwipeRefresh, then isTranslucentOrFloating. The first of those two sets a four-column vertical GridLayoutManager on mRecycleList and builds categoryAdapter with item_simple_textview. The second does the same kind of setup for mRecycleSelect, building selectedAdapter with item_delete_textview. Neither touches swipe-refresh or window translucency, and isTranslucentOrFloating also reads like a boolean query even though it returns nothing. The names seem to be a generic pair reused across several activities, which are being renamed the same way in the same sweep. Because of that, every call site has to be checked, not just one method.

I'll rename them initCategoryRecycler and initSelectedRecycler, after the list each one configures. Both are private, so the only call sites are in initView. I'll keep the call order and the method bodies exactly as they are. Nothing external should depend on these names, but a project-wide search for any leftover references is still worth doing. No new test is needed. The activity should build, and the category and selected grids should populate and behave exactly as before.